The card face picker screen is out of step with the shared components it uses. The list adapter's selection, the event tracking call and the loading view now have different interfaces, so the screen needs to move to them. The picker must behave as it does today: tap to pick, first face chosen after each load, loading view dismissed on success, toast when nothing is chosen.

Today the activity keeps the chosen face by writing `cardFaceListAdapter.selectedPosition` directly, both in the item click listener and after a successful load, where it sets it to 0. The toolbar save reads that property, requires it to be above -1, and sends `setCardFace(iccid ?: "", face_code)` for the item `getItem` returns there. The click is tracked with a `position =` named argument. Success ends with `_loading_view.showContent()`. Other screens are moving to a new shape of these shared pieces. There the loading view is dismissed with `hideWithAnimation()` and tracking takes a lambda that fills a property map. So this screen has to follow.

I'll move the adapter to its accessor and mutator pair, `getSelectedPosition()` and `select(position)`, rather than keeping a public field. Probably `select` can also refresh the highlighted row itself, but that still needs a look in the adapter. I'll keep the behaviour the same. Every successful load still calls `select(0)` right after `setNewData`, so a reload drops an earlier tap and save works with no tap at all. A negative position still gives the toast. The click event should still record `position` under that key. Tests should cover a few cases: save without tapping sends the first face's code; a tap and then save sends the tapped face; a reload resets the choice to 0; a successful load dismisses the loading view; and the click event carries the position.